Implicit monadic attributes let arithmetic operators (plus, minus, multiply, divide, modulus) take operands that live in the attribute's monad. The operands are bound and the result is returned in the monad. The other operators do not get this treatment: unary negation, the comparisons (==, !=, <, >, <=, >=) and the logical operators (&&, ||, !). Writing something like `l.val < r.val && !(l.val == 0)` inside an implicit equation for a Maybe<Boolean> attribute should work the same way arithmetic already does. Without it, users have to bind each operand by hand, which defeats the point of implicit monads.

Today the runtime setup wires up the monadic-operand behaviour through three parallel arrays. One holds the synthesized attributes of Pplus, Pminus, Pmultiply, Pdivide and Pmodulus, one holds their factories, and one holds their child inherited attributes. A loop over them installs the binding logic. When an operand of one of these operators has the expected monad type, the operator binds it and wraps the operation on the bound values back into that monad. Nothing else is covered. So Pneg, Peqeq, Pneq, Plt, Pgt, Plteq, Pgteq, Pand, Por and Pnot fall through to their ordinary typing, and a monadic operand there is probably rejected as a type error.

The simplest fix is to widen the same loop rather than write per-operator code. I'll rename the arrays to operatorAttributes and operatorChildren and list all fifteen productions. The comment should say it covers arithmetic, comparison and logical operators. I'm dropping the separate factory array. Inside the loop I'll pull out the synthesized and child arrays for index k. The rebuilding step then needs another way to reconstruct the operation, ideally one that doesn't assume exactly two children. That matters because Pneg and Pnot are unary. The binary assumption baked into the arithmetic-only version has to go, and I still need to check how the rest of the loop body indexes the children. Comparison and logical operators also return Boolean, not the operand type. The result monad must be the attribute's monad applied to Boolean, not the operand's element type. Maybe<Integer> operands should produce Maybe<Boolean>.

The existing test is named for arithmetic, so I'll rename it to describe operators in general. I'll add an implicit synthesized `less :: Maybe<Boolean>` to Expr, and give add an equation that mixes <, &&, !, == and unary negation over Maybe<Integer> operands, plus a `less` accessor function. I'll also change the val equation to subtract l.val instead of 1. That way the same monadic operand is used twice in one expression. With 3 and 4 the result is 3 + 8 - 3 = 8.

For less, add(3, 4) gives 3 < 4, which is true, and 3 is nonzero, so the result is true. Swapping the operands, 4 < 3 is false, and -3 > 0 is false, so the result is false. Checking both orders pins down that the comparison actually uses the bound values in the right positions. The unary and short-circuit operators get covered along the way. The existing nothing-propagation, list, IO and State assertions stay as they are, so they still guard the arithmetic path after the refactor.